The Robolectric UI tests share helpers by reaching into each other's test classes. Examples are signIn from SendMessageActivityTest, waitForToast from UserLoginActivityTest, follow and work from UserCenterActivityTest, row from FansActivityTest, and publish from FragmentFirstAllTest. Every class also repeats the same @Before and @After pair to point the app at the test backend and sign out afterwards. This cross-wiring makes test classes depend on one another, and it lets copies drift apart. The shared backend setup, teardown and common actions should live in one place that every test uses. Behaviour should stay the same.

Today UserCenterActivityTest opens with a @Before that calls Backend.url() so the app talks to the test server, and an @After that clears the signed-in user with BaseApplication.setLoginUserBean(null). FansActivityTest, MyAttentionActivityTest and FragmentThirdTest carry the same pair, and probably other classes do too. On top of that, this class defines two static helpers that others import. One is work, which posts a one-picture work through AddUploadnewsService and returns its newsid. The other is follow, which calls AddAttentionService. Meanwhile the class itself imports signIn from SendMessageActivityTest and calls waitForToast as UserLoginActivityTest.waitForToast. One test even spells out the AddAttentionService call inline instead of using follow.

This is a web of sibling dependencies. A test class works as a helper library for others only by accident, and near-duplicates appear alongside the shared ones: FragmentThirdTest keeps its own private row, and FansActivityTest has a static row. The fix is to give Backend, which already owns register, call, url and waitFor, the shared pieces. Those are a session rule, plus follow, signIn, waitForToast, row and a publish for works. Each test class then imports from Backend only.

I prefer a JUnit TestRule from Backend.session() over a base class. Robolectric test classes already sit on a runner, and a rule composes without forcing inheritance. It also keeps the "point at backend, then sign out" pairing in one spot, so nobody can add the setup and forget the teardown. The rule has to run Backend.url() before each test and clear the login bean after it, including when the test fails. That matches what the @After did.

For work I drop this class's version and use Backend.publish(author, title, ""). The old helper built picurl from Backend.url() plus a name made from the title's hash. I need to check that publish still produces a picture URL the works grid and the detail screen can load, and that passing an empty third argument means no extra text. Probably FragmentFirstAllTest.publish becomes this same Backend method, but that call takes a number as its third argument in FragmentThirdTest, so the signatures need reconciling. The text and next helpers, and confirmLeadsToLogin, stay here because other classes still import them.

Every class that imported follow, work, row, signIn or waitForToast from a sibling has to switch its imports to Backend. That includes MyAttentionActivityTest, FansActivityTest and FragmentThirdTest at least. Those classes also lose their BaseApplication import once the @After goes. Once nothing references the old definitions, they can be deleted from SendMessageActivityTest, UserLoginActivityTest and FragmentFirstAllTest.

No new assertions are needed, since this is a refactor. The existing tests are what pin it down. fansAvatarTapShowsThatUsersCentre has to still find the follow. worksGridLoadsItsNextPage has to still page through 13 published works. The follow and unfollow toasts "关注成功！" and "取消关注成功！" have to still be caught. Signed-in state must not leak from one test into the next, which the rule's teardown now guarantees.